The rewards screens (reward details, bubbles, rewards history, microsite) still talk to their presenters, use cases and custom views through Java-style setters and getters like setRewardId, setScreenWidth and getView(). Those collaborators now expose Kotlin properties, so the callers no longer build and read awkwardly. Please move them to idiomatic Kotlin access without changing any screen's behaviour or defaults.

Today RewardDetailsActivity hands the screen width, reward id, step id and rc id to RewardDetailsPresenter through setter calls. Missing extras fall back to "", 0 and "0", and that fallback has to stay. Related callers are in the same state: the presenter feeds its use cases through setHistoryId and setStepId, and the history presenter calls getView(). The signatures of the collaborators probably changed with a move to Kotlin. rewardId, stepId, rcId and screenWidth are now mutable properties, lastPathSegment is an extension on URI, RecyclerViewAdapter takes vararg delegates, and InsertPincodeView and FabMenu expose listener properties. So I switch every call site to property assignment rather than adding setter shims, which would only keep the old style alive.

goToLegalTermsReader currently passes isReadOnly = true to LegalTermsParams. The named argument no longer fits the constructor, so I pass only termsUrl. I still need to check what that constructor now does about read-only mode, so the legal terms reader opens the way it did before. Tests should pin down that the presenter receives the intent values and their fallbacks, that exchange forwards rewardId and stepId, and that a link whose last segment is not an integer sets stepId to 0 and ends the flow.